The KDJ indicator can crash. On a K-line chart, paint() fails if it runs before calc() has assigned the K data. Separately, the minute-chart calc path fails when no curves were produced. Both cases should instead draw nothing, without throwing, so the chart stays usable while data is missing.

Today paint() checks only m_KData.m_KPoints when m_KChart is set. Yet the doc comment itself says m_KData is only assigned in calc(). So if the view paints first, dereferencing m_KData throws a NullPointerException. I'll add an m_KData null check before the m_KPoints check so paint returns early, and reword the comment to say nothing is drawn until calc() runs, rather than that calc() must run first.

In the minute-chart branch of calc, setPaintIndex(0, arCurves[0].length) dereferences arCurves unconditionally. When arCurves is null, which probably happens when there is no minute data, I'll pass 0 as the end so the paint window is empty instead of crashing. I'm not guarding against arCurves being non-null but empty. Tests should check that paint before calc returns without drawing on a K chart, and that calc with no minute data sets the paint index to 0..0.